The view-model factory that each fragment injector writes onto BaseFragment is stored in a field named plainly `viewModelFactory`. This name is too generic and can be confused with factories that individual fragments might hold. The base field should have a name that marks it as the BaseFragment one. Every injector needs to assign it consistently.

Right now this injector casts the component to AddAccountUnavailableMaxLimitFragment, holds it as a BaseFragment, and assigns `appComponent.viewModelFactoryProvider.get()`, cast to ViewModelProvider.Factory, into `fragment.viewModelFactory`. The same assignment is repeated in many other injectors: SkipPairingInjector, PersonCredentialErrorInjector, AddDocumentFragmentInjector13, AccountProblemFragmentInjector12, BaseFragmentInjector2, TorraRenFragmentInjector7 and others. The field on BaseFragment is being renamed to `baseViewModelFactory`, so every one of these writes has to follow. If any injector keeps the old name, the build fails.

In this file I only change the target field. The provider call, the cast and the other assignments (androidInjector, sessionManager, alertSource, repositoryCoordinator) stay as they are. One sibling, AddAccountUnavailableMaxLimitInjector5, also writes `fragmentDependencies` where this file writes `androidInjector`. I leave that alone here. Other files still need a look: any subclass that reads the old field, and any other injector that writes it. The check that matters is a compile across the whole project. It is also worth a test that an injected fragment has a non-null `baseViewModelFactory`.